The use cases don't compile. They import BaseUseCaseWithParameters from a placeholder package that doesn't exist. Some also call repository methods with argument names that no longer match MainRepository's parameters. The use case layer needs to build again against the real base class and repository signatures.

GetMetersListUseCase imports its base class from a package named "unnamed". It is unclear where that comes from, and nothing in the project provides it. The same import sits in every use case. I'll give the base class a real home in the core use case package, ru.drasania.simplegate.core.usecase.base, and point every import there. The base class has an abstract suspend operator invoke whose result type is the full return type, usually a Flow.

The named argument passed to repository.getMetersList is eventID, but the repository parameter is probably called key now. I'll rename the argument and keep the fixed literal value. The doc comment mentions eventID, so it changes too.

RemoveAutoNumberUseCase has the same drift: its argument becomes request and the body field becomes key. GetAutoNumbersListUseCase has argument renames and a nullable result. DeletePassGateUseCase's declared result becomes a Flow. The other repository signatures still need a look.

A test should check that getMetersList receives the caller's signature and the fixed key unchanged.